The mandatory-field validators in the com-spec and data-access controllers pass the bare number 3 as the message severity. Nobody reading the code can tell what that means, and it would silently go wrong if the severity constants were ever renumbered. The severity should be stated by name so the intent, "field is mandatory" as an error, is plain.

In QueuedSenderComSpecController, the data element choice field gets a NotNullValidator with the text "field is mandatory" and the literal 3 as its second argument. That argument is probably a severity level. JFace's IMessageProvider defines ERROR with the value 3, so the literal already means "error", but only by coincidence of numbering. The same literal appears in the other queued and unqueued sender/receiver com-spec controllers, the connector com-spec controller, and the data read/write access and send/receive point controllers. All of them should read the same way.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. I won't define a local constant, because the validator probably hands the value on to JFace message handling, so using JFace's own name is clearest. Behaviour doesn't change, since the value stays 3. Any test only needs to pin down that an empty selection is still reported at error severity. Other callers passing bare severities still need a look.